The listener that the emulation loop uses to report key-state changes is named as if it reported emulation speed changes. So do its setter and its callback. Anyone wiring up the gyro or brightness button controllers is misled about what the values mean. The names should describe key state. Behaviour must not change: same argument order, same single-listener replacement, same detach.

Today EmulationLoop keeps one SpeedChangeListener. setKeyState calls its onSpeedChanged with the incoming key state first and the stored one second, before it writes the field. GyroButtonController and BrightnessButtonController both implement that interface. They register through setSpeedListener in their constructors, which replaces any previous listener, and clear it with a null in detach. Nothing about speed is involved. The arguments are key bitmasks (0x20, 0x10, 0x2), so the naming is simply wrong. I'll rename the interface, its callback and the loop's field and setter to key-state terms, and update both controllers and their comments.

This is a pure rename. I'm keeping the argument order exactly as it is, new state then old, because the gyro logic reads bit 0x2 from the first argument and the brightness logic masks with the first. Swapping the order would silently change both controllers. The controllers' local parameters are still called oldSpeed/newSpeed, and they don't match the order the loop passes. I'm leaving their bodies untouched here, but they deserve a follow-up. Any other implementers or callers elsewhere in the project still need a look. A test should pin three things: setKeyState delivers new then old before the field updates, registering a second controller replaces the first, and detach clears the listener.